In the compose UI code, node creation is called through an opaque one-letter method, `composerImpl.l(...)`, which hides what the call does. Node creation should read as `createNode`, consistently across the card content and the other screens. This keeps the composition sequences readable and easy to check against one another.

The card content emits its layout nodes with the same sequence three times. It checks the applier, calls `startReusableNode`, and then branches on `getInserting()`. When inserting, it calls `composerImpl.l(nodeConstructor)`; otherwise it calls `useNode()`. The name `l` says nothing, so a reader can't tell that this branch creates the node. That matters because the comments ask to keep these sequences in the same order. The call should be named `createNode`, the counterpart to `useNode` and `startReusableNode`, so the insert and reuse branches read symmetrically.

I'll rename every call site, not just some. A mix of `l` and `createNode` would be worse than either. The same rename applies elsewhere, for example in GarageCardList and BackupCodeIntroScreen, alongside `k` becoming `consume` for composition locals. The argument and the surrounding control flow stay as they are. I still need to check that the composer type declares `createNode` with the same signature before the call sites compile. Behavior is unchanged, so a build plus the existing UI tests covering these cards should be enough.